Several identifiers in the Android client are misspelled or break naming conventions, and this makes the code harder to read and search. In the login fragment, the WeChat button field is spelled with a stray "n", and the login-success message code uses mixed case instead of the usual all-caps style for constants. Similar typos appear elsewhere in the withdrawal screens: a "linera" layout field and a "blank" text that really shows the bank name. These should be renamed to clear, correctly spelled names. App behaviour must stay exactly the same.

In FragmentLogin, the button bound to R.id.btn_weixin is held in a field named mWeinxinBtn. The message code the handler switches on is the public static final int Handler_Login_SUCCESS, with value 1. Both names work but read badly. The constant is also mixed case, while Java constants are normally all caps. I will rename them to mWeixinBtn and HANDLER_LOGIN_SUCCESS. The value 1 and the view IDs stay as they are, so runtime behaviour does not change.

The field is private, so renaming it touches only its declaration, the findViewById assignment and the setOnClickListener call. The constant is public, so every outside reference has to move with it, or the build breaks. LoginTask sets message.what from it and has to change. I still need to grep the project for any other use of Handler_Login_SUCCESS. I also need to check onClick in this fragment: if it compares the clicked view against the button field by name, that reference must be renamed too. I will rename the constant outright rather than add an alias, since a second name for the same value only brings the confusion back.

While I'm at it, I'll fix the same kind of typo in the withdrawal code. In WithDrawActivity, mCityLinera becomes mCityLinear, which covers its declaration, binding, listener and the v == comparison in onClick. In the AdapterWithDrawRecord holder, blankText becomes bankText. The layout ID tv_blank stays, because renaming it would mean editing XML resources too. No behavioural test is needed; a clean compile plus a quick check that login success and the weixin button still work is enough.